The installation manager carries some naming clutter that makes it harder to read and search. The constant holding the preferences key for the backend installation id is misspelled, with a lowercase "l" in the middle of "INSTALLATION". A local variable for the preferences object has a name that does not match its type. A couple of non-null assertions on the preferences object look redundant. I want these cleaned up with no change in behaviour. In particular, the stored key string must stay the same so existing installations keep their saved backend installation id.

Today the manager stores and reads the backend installation id through a private constant spelled BACKEND_INSTALlATION_ID, whose value is "backend_installationId". The mixed case is easy to mistype and breaks a search for "INSTALLATION". I will rename the identifier to BACKEND_INSTALLATION_ID and update its two uses, in setBackendInstallationId and getBackendInstallationId. The string value must not change. It is the SharedPreferences key, so changing it would make getBackendInstallationId return NO_INSTALLATION_ID on existing installs and push them back through the fallback path. Renaming only the identifier keeps stored data readable without any migration.

When no backend id is stored, the code copies the id from prefs and creates a Bcn65Preferences instance in a local named prefsBcnDerivation. I will rename that local to bcn65Preferences so it matches its type and does the same thing. The `prefs!!.pushToken` and `prefs!!.birthdate` assertions look redundant. Nearby code already uses prefs without `!!`, for example prefs.installationId, prefs.pushToken in the "ANDROID" check and prefs.userLanguage. So prefs is probably non-nullable or already smart-cast at those points. I still need to confirm it compiles cleanly without the assertions before relying on that. The rest stays as it is: the empty-or-"ANDROID" push token check, the "CAT"-to-"CA" language mapping with everything else sent as "ES", and a birthdate sent only when it is greater than zero. The same tidy-up goes alongside similar renames in other files, such as the misspelled getSubcateory helpers and a short local name in the category fragment.

Because this is meant to be a pure rename, a test should pin down that a value written with setBackendInstallationId is read back by getBackendInstallationId under the unchanged "backend_installationId" key. A value pre-seeded under that literal key should also be returned. The language and birthdate mappings should come out as before.